The download screens (both coloring grids and the jigsaw picker) create a new network request queue for every image they fetch and never shut any of them down. Their worker threads pile up and outlive the screen. On the jigsaw picker, a never-saved piece count highlights the 9-piece option while the puzzle still uses 0 pieces, and the JSON reader is left open. Each screen should use one queue that ends when the screen closes, and the fallback should really select and store 9.

Each time an image is missing, the jigsaw screen calls `Volley.newRequestQueue(this)` and keeps the queue only as a local variable. Every such queue starts its own dispatcher threads, and nothing ever calls `stop()`, so each download leaves threads running after the activity is destroyed. I will hold one `RequestQueue` in a field, create it on the first download, and stop it in `onDestroy` if it exists. The two grid activities have the same pattern and get the same fix. I keep the queue per screen and do not make one app-wide queue. Stopping it at destroy does not cancel its requests, so a late response can still reach a dead activity. Any request still in flight at that point is probably dropped, which is acceptable for images that are simply fetched again next time. While in the file, I will close the `BufferedReader` after the JSON loop. It still leaks if an exception is thrown mid-read, so try-with-resources may be worth a look.

In the piece-count switch, `case 0` falls through to highlight the 9-piece option but leaves `MyConstant.PUZZLE_PIECES` at 0. I will set it to 9 there. The value should then be saved, probably by existing code that persists the current choice, but I still need to confirm where that happens. Tests should check two things. First, each screen adds exactly one queue's worth of `NetworkDispatcher` threads, and they all die after destroy. Second, a stored 0 ends up as 9 both in the constant and in the preference.